The featured offers view holder on the cash dashboard, and several other cash screens, look up their views through a separate `ViewIds` holder instead of the app's generated resource IDs. They also take `OfferInfo` from the cashbase data model package. We want these screens to use `R.id` directly and to use the `OfferInfo` type from the SDK personalization module, matching the rest of the codebase. That leaves one source of truth for view IDs and one offer model. Behaviour should not change: tiles, see-all and click tracking must work as they do today.

Today `CashDashboardFeaturedOffersViewHolder.bind` finds the see-all text view and the three `FeaturedOfferTileView` tiles through constants on `com.calravex.ViewIds`, for example `ViewIds.seeAllTv` and `ViewIds.featuredOffersFirstView`. The offer type it handles comes from `com.calravex.cashbase.data.model.offers.OfferInfo`. The binding branches on list size. One offer fills the first tile and hides the second and third. Two offers fill two tiles and hide the third. Anything more fills all three. Each tile gets its own click-tracking lambda that captures the offer bound to it, and the see-all callback receives the full list size.

The issue is indirection and duplication, not a visible bug. `ViewIds` is a second layer over the IDs the layouts already declare. The same offer concept also lives in two packages, and the SDK's `com.calravex.sdk.model.API.personalizationmodule.OfferInfo` is probably the one `DashboardFeaturedOffersItem` and other SDK models already work with. Keeping the cashbase copy means mapping or conversions at the edges, and two types that can drift apart.

I plan to swap every `ViewIds.x` for `R.id.x` with the same name and change the import to the SDK `OfferInfo`. The `com.calravex.R` import is already present, so only the `ViewIds` import goes away. I could keep `ViewIds` and just point it at `R.id`, but that keeps the layer we want to drop. I also won't introduce view binding here, because that would change how `itemView` is used far beyond what's needed. The branching logic, the see-all size, and the per-tile lambdas stay as they are. Only the lookup keys and the model type change.

The same mechanical change applies elsewhere. `CashDashboardActiveOfferViewHolder` uses `iconUrl` and `merchantName` and needs the same import swap. The funding activity and the terms fragment only need the ID replacement. The offers list presenters only need the import change. I still need to check that the SDK `OfferInfo` exposes everything these callers read, at least `iconUrl`, `merchantName` and whatever `buildCashBackText` and `FeaturedOfferTileView.setData` use. I also need to check that `ButtonOnlineOfferInfo` and `PhysicalOfferInfo`, which stay in the cashbase package, still relate to the new type the way the presenters expect, probably as subtypes. `FeaturedOfferTileView` and `mappers.toOfferInfo` likely need the same retyping. Those sit in files I haven't looked at yet, so they need a look before this compiles.

There is one edge case. Every name I switch to must exist as an `R.id` in the layout that gets inflated. If `ViewIds` ever held an alias whose name differed from the layout ID, a rename would turn into a runtime null from `findViewById`. I'll confirm each ID resolves in the corresponding layout. The code also assumes a non-empty list, and I'm not changing that handling.

Tests should pin the unchanged behaviour. With one, two, three and five offers, the right tiles are visible and bound. Hidden tiles stay hidden. Tapping a tile reports that tile's offer. See-all reports the full list size, so five offers report 5. For the active offer holder, the track name should still contain the merchant name in place of the merchant key placeholder.